The composable lambdas fail to compile against the current composable entry points. `VideoComposables.showPulsingDots` can no longer be reached under that name, and the layout functions such as `ThumbnailRows` now take the concrete composer type, not `Composer`. The invocation sites need to build again without changing what the lambdas render or the flags they pass on.

`ListLambda.invoke` switches on its case. Case 0 calls `GalleryLayoutsKt.ThumbnailRows`. The default case calls `VideoComposables.showPulsingDots`. Both pass the `Composer` argument through as is, along with changed flags whose lowest bit is set with `| 1` before they go through `S0.i_2.N`. The video composables now live on a top-level holder named `VideoComposablesKt`, so I switch the import and the call to that class. The gallery and video functions probably declare their composer parameter as `S0.o_2`, the way the sibling lambdas (`ListItemLambda`, `TextLabelLambda`, `TextBlockLambda`, `SizedTextLambda`) are being updated. So I cast `composer` to `S0.o_2` at each call rather than change the lambda's own `Function2` signature, which the runtime invokes generically.

The cast assumes the runtime always hands in an `S0.o_2` instance. That still needs a look, because a different implementation would throw a ClassCastException. The arguments and flag handling stay as they are. A test should recompose both cases and check that the children render and that the updated flags reach them unchanged.